The order list adapter stores its copy of the list label in a field named `label2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now `OrderListAdapter` keeps its own `listContext` and a field `label2`. Both are set in the constructor from the `context` and `label` arguments, next to the call to `super(list, context, label)`. `createHolder` then passes them, with the item and position, into a new `OrderLeftItemHolder`. The `2` suffix probably exists only to avoid clashing with a label held by `HolderListAdapter`. That reason is unclear, and the name hides the field's role. Renaming it to `listLabel` matches the existing `listContext`, so the two per-list values read as a pair.

This is a pure rename inside a private field. I update the declaration, the constructor assignment and the use in `createHolder`, and nothing outside the class should change. I still need to check that `listLabel` does not shadow any field in `HolderListAdapter`. A test only needs to confirm that the holder still receives the same label and context as before.